Several UI and controller files read values by reaching into single-letter fields: pair components as `.n` and `.o`, a boxed color's packed value as `.a` or `.value` on different wrapper types, and the inner flow of a state holder as `.n`. These reads are hard to follow and break if those fields change. The values should be read through named accessors, with behaviour left exactly as it is.

Right now the feed cache lookup casts `hit.n` to `CacheEntry` and `hit.o` to `Number` to get the saved age. The content color is read as `((f31) …).a` from the local content color. The media state's inner flow is reached as `mediaState.n`. Other files use the same patterns: `ThreadViewKt` splits reply pairs through `.n` and `.o`, `ProfileSearchViewsKt` unpacks a status label and color, `SearchPageLambda` casts to `ColorValue` and reads `.value`, and `FeedController` reads followed, muted and profile state through `.n.getValue()`. None of these names say what they hold, and the code depends on each wrapper's internal layout.

I'll replace the pair reads with `getFirst()` and `getSecond()`, and the holder reads with `getValue()`. I also want one color-unpacking helper, `Colors.packed`. Adding a named getter to each color wrapper would also work, but there are at least two different wrapper types (`f31` and `ColorValue`), and I'd rather have a single call that yields the packed long, so call sites no longer need to know which box they get. The helper must return exactly the long the old field read gave, or tints and borders change. The other accessors must also return the same objects as before, including when the cached cursor is null. Tests should check that the pair components and saved age come back unchanged, that `isFollowing` and `isMuted` still match set membership, and that packed colors match the old values for both wrapper types.